I need a test that a video opened from a user's home page shows that user's profile and accepts a vote. That test has to find a user in the douyin feed, so the feed-lookup helper should be shared across feed tests instead of copied into each one. Tests also must not leave ButterKnife clicks disabled for the tests that run after them.

Today CarSeeFragmentTest has its own static indexOf that takes a DouyinAdapter and walks getDataCount(). CarLoadFragmentTest has a near copy that takes a List<RecommendableUsersInfo>. The new VideoActivityTest scenario needs the same lookup on the douyin adapter. The list form is the more general one, since adapter.getDatas() gives that list, so I'm moving it into FeedTest as a protected static helper. Then I'm deleting both copies, and CarSeeFragmentTest will pass adapter.getDatas(). That assumes getDatas() returns a List<RecommendableUsersInfo>; it probably does, given that .getUid() is already called on its elements. A user who isn't in the list still returns -1, and await keeps polling until the user shows up.

Chaining clicks across several tests exposes a second problem. ButterKnife's debouncer turns clicks back on in a posted runnable. If that post is dropped when a test ends, every later ButterKnife click does nothing. So FeedTest gets an @After that idles the main looper. The new test pins the whole path: an svip order for the acting user, then the home-page avatar click, the video with the "/certified/" path, the "@nickname" label, and the vote going from "0" to "1票".